This device-manager class does not build against the project's normal dependencies. It imports annotations and an error-formatting helper from bare packages such as `annotation` and `util`. Those resolve to no library the module declares. Sibling classes have the same problem. The class should compile using only standard, declared libraries, namely the AndroidX annotations and Guava. Its behaviour must not change: on failure it still emits null results and logs the error, and its nullability and threading contracts still show on the public real-time subscription methods. Until this works, the module cannot be built or checked by lint.

Right now the class pulls `NonNull`, `Nullable` and `Experimental` from a package called simply `annotation`, and `ErrorFormatter` from `util`. It is unclear what library those packages come from, and nothing in the module's declared dependencies appears to supply them. The same bare packages show up in neighbouring classes too, such as `PairingFailedException`, `BaseDeviceManager` and `AbstractGarminHealthService`. So the fix is a module-wide swap to real libraries, with each file changing in the same way. It is not a local tweak.

`ErrorFormatter.describe(e)` is used in three catch blocks that serve the partner logging calls: the stream, the result and the count paths. Each block logs through `LOG.info` and then posts a null cursor, logging result or count to the main thread. The class already depends on Guava for `Futures`, `ListenableFuture` and `SettableFuture`. That makes `Throwables.getStackTraceAsString` the obvious replacement, and it adds no new dependency. It returns a String, so the second argument to `LOG.info` keeps its type. One difference is that the output is probably a full multi-line stack trace rather than a short description, so these log entries get longer. That is acceptable for failure paths.

For nullability I switch to `androidx.annotation.NonNull` and `Nullable`, which the sibling files also move to. I still need to confirm that the module's build file declares the AndroidX annotation artifact, rather than getting it only by accident through another dependency.

The `@Experimental` marker is harder to place. It sits on the anonymous `RealTimeDataRegistry` delegate's `subscribe`, `unsubscribe`, `subscribeByName` and `unsubscribeByName`. It also sits on the public `addRealTimeListener`, `removeRealTimeListener`, `subscribeRealTime` and `unsubscribeRealTime` wrappers. One option is an opt-in style marker, but that would make every caller declare opt-in, which is a real API change. I would rather describe what these methods actually require. They handle `GHException` from what look like remote calls, so they probably block and should not run on the main thread. `@WorkerThread` documents that, and it mirrors how the other files use `@MainThread` for lifecycle and data callbacks. These annotations have no runtime effect, so behaviour stays the same. However, lint will now flag any caller that invokes these methods from the main thread. Those callers still need a look before I can call this complete.

Some edge cases need care. `Throwables.getStackTraceAsString` handles any Throwable, including ones with causes, so every exception the old helper accepted still works. The catch blocks keep calling `emitNullCursor`, `emitNullLoggingResult` and `emitNullCount` on the main thread. In the logging-result path the exception is still rethrown so that the future from `getLoggedDataForDevice` fails. The import changes touch none of that control flow. The delegate and public methods keep their `@Override` and `@NonNull` parameter annotations, and only the threading marker changes.

For tests, the main check is that the module compiles with only declared dependencies and that lint runs cleanly. For behaviour, I would force the producer in each of the three partner logging paths to throw. Each test should assert that the consumer or callback receives the null value on the main thread, and that the logged message contains the exception's stack trace. For the logging-result path, the test should also assert that the returned future fails. A lint check that a main-thread call to `subscribeRealTime` is reported would pin down the new threading contract.